The ad policy carries the banner's size in two fields named minLevel and maxLevel. The ad placement code reads them as width and height overrides. Anyone reading the policy, its builder or the placement helpers has to know this mapping already, and the comments repeat the confusing names. The fields, builder methods and documentation should say width and height, with no change in behaviour.

Right now getHeightOrDefault returns policy.maxLevel when it is positive and otherwise the default (250 for the Google banner). getWidthOrDefault does the same with minLevel, falling back to the screen width in dp minus 24. AdPolicy only stores these values, since isAllowed does not read them. So the "level" names have nothing to do with what the values do. The cause is just naming. I rename the AdPolicy fields, the constructor parameters and the builder's withMinLevel/withMaxLevel to width/height and withWidth/withHeight. I keep the public static helper signatures and the "greater than zero" rule exactly as they are, so zero or negative still means use the default.

Other code has to follow. AdLoaderServiceImpl builds the policy from level.x and level.y and must call the new builder methods, still giving 0 for both when level is null. Its comment about level min/max probably deserves a later look. Other callers of the old names probably exist and need a project-wide search. A test should check that width 0 and height 0 give the defaults, and that positive values override them.